The drag modifier still calls castOrNull and isPointInRect through CoreUtils. Those helpers are being consolidated into another utility class, and other files are moving off their old helper classes at the same time. The drag code should use the consolidated location, with unchanged gesture behaviour.

DragModifierBase uses CoreUtils in two places. The first is when it resolves the matching modifier: it casts currentEvent.source to ModifierGroup with castOrNull and gets null when the source is not a group. The second is when it decides lowerHalf. That check tests the touch point against the rect running from left/top to the midpoint and negates the result. Both helpers are now reached through DemoModeContent, which other files already import. Similar helper moves are under way elsewhere, such as AppFlags to AppHelper and CountryHelper or AppState to OrderRequests. So the right fix is to repoint the two calls and the import, not to copy the helpers into this class.

Behaviour has to stay identical. A non-group source must still give a null group, and a point outside the half-rect must still set lowerHalf. I still need to check that DemoModeContent's versions take the same arguments and behave the same way, including whether boundary points count as inside. I also need to find any other callers of CoreUtils that need the same move. A test should cover a drag whose source is not a group and touches on each side of the axis midpoint.